Three screens (the settings screen, the book-info edit screen and the backup configuration screen) cannot be scrolled. On small phones, in landscape, or with the soft keyboard open, options and input fields below the fold are cut off and cannot be reached. Each of these screens should scroll vertically so every control stays usable whatever the screen size.

Today ActivitySettingBinding treats its root as a LinearLayout. The field rootView, the constructor parameter and getRoot() are all typed LinearLayout, and bind() casts the inflated root to LinearLayout. A plain LinearLayout never scrolls, so any rows after the visible area are lost. That includes the b through o rows here, the edit fields in the book-info screen, and the WebDAV and backup controls. The fix is to wrap each layout's content in a ScrollView as the outermost element. The existing LinearLayout then becomes its single child. I prefer this to making items smaller or splitting screens because it keeps every id and the existing structure intact.

Once the layout root is a ScrollView, the binding has to match. If bind() kept casting to LinearLayout it would throw a ClassCastException at runtime. So I change the rootView field, the constructor, getRoot() and the cast to ScrollView, and import android.widget.ScrollView. The child views (b…o and the others) keep their types and are still looked up by id. ActivityBookInfoEditBinding and ActivityBackupConfigBinding need the same treatment. There, the LinearLayout import appears unused afterward and can go. Any caller that relies on getRoot() returning a LinearLayout probably needs a look. A test should inflate each screen, confirm bind() succeeds, confirm getRoot() is a ScrollView, and check that the lowest control can be scrolled into view on a short screen.